Our Robolectric UI tests each carry their own copies of the same plumbing. Every test class has its own "click and idle the main looper" helper, and some also reset the multi-click debounce through reflection. Many repeat the loop that waits for the next started activity, and several rebuild the toast-text lookup. The copies have already drifted: some reset the debounce and some don't, and some assert that the click was handled and some don't. I want one shared, consistent way to tap a view, wait for a launched screen, and read the latest toast, so every test behaves the same.

Right now this Mine tab test defines a private `click(View)` that calls `performClick()` and then idles the main looper via `shadowOf(getMainLooper())`. It reads the launched screen with `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. For the expired-session case it spins `waitFor` around an `Intent[]` holder until `getNextStartedActivity()` returns something. The other UI tests each do their own version. `SettingActivityTest`'s `tap(int)` zeroes `OnMultiClickListener.lastClickTime` by reflection because items drop taps within 1 s of the last one. `CarbonDashboardTest.click` asserts `performClick()` returned true and relies on idling to re-arm ButterKnife's static debounce. `CompanyEnterTest` has its own submit click, its own `toast()` reader and the same `Intent[]`/`waitFor` dance.

The root problem is duplication with inconsistent semantics. Whether a second tap in the same test registers depends on which copy a class happened to write. A test that taps twice in a row can silently lose the second tap in one class and not another. The wait-for-started-activity idiom is also awkward enough that some tests skip it and read `getNextStartedActivity()` immediately. That only works when the launch is synchronous.

I'll move this into `AppTestBase`, which every one of these tests already extends, rather than keep per-class helpers or a separate utility class. `tap(View)` should perform the click, idle the main looper, and probably also clear both debounces: the `OnMultiClickListener` timestamp and whatever ButterKnife needs. That way callers never think about it, and I need to check that the shared version really covers both. `nextClass(activity)` returns the class name of the next started activity for the synchronous cases. `started(activity)` waits until an activity is started and returns its `Intent`, which replaces the `Intent[]` holders. `toastText()` reads `R.id.content_tip` from the latest toast, keeping the null-when-no-toast behaviour that `CompanyEnterTest` relied on.

Then every caller switches over. Here that means dropping `click`, the `getMainLooper`/`shadowOf` imports, and the `Intent` array. It's the same in `SettingActivityTest`, whose `tap(int)` can just delegate to `tap(View)` and lose the reflection and `clickLogout`. `CompanyEnterTest` and `CarbonDashboardTest` change the same way. One edge case is whether `tap` should assert that the view consumed the click, as the dashboard helper did. I lean toward keeping that, since a silently ignored tap is exactly the failure I want surfaced. Another is that `nextClass` on a null intent should fail clearly rather than with an opaque NPE.

The tests themselves pin the behaviour. The login prompt button leads to `LoginActivity` and tapping the name leads to `EditInfoActivity`. The cooperation dialog shows "张经理" and "100-0000-0000" and closes on `iv_cancel`. A stale token sends the user to `LoginActivity`, clears `DataManager.getUser()`, and resets the tab title to `no_login_text`. Settings tests that tap several items in quick succession are the real check that the shared debounce reset works.